Avatar loading code across the adapters and fan-detail screens, including the report list adapter, declares its display options through an unclear type `d_2` and finishes building them with an unclear `a()` call. Replace these with the image loader library's own named display-options type and its readable build step. Avatars should keep working exactly as before, and the code should be easier to follow and maintain.

Today the report adapter keeps an `imageOptions` field of type `d_2`. Its constructor fills it once from `ImageLoadHelper.buildOptions(R.drawable.jkzx_user_male).a()`, and every row shares that object for avatars, with `imageBaseUrl` as the host prefix. Nothing here is broken at runtime. The trouble is that neither the type nor the finishing call says what it does. I want the field typed as the library's options class and finished with `build()`. The builder chain stays as it is, so the placeholder drawable and the per-row sharing do not change. I am not adding a wrapper type, because the helper already returns a builder and the call sites only need to finish it.

The same pattern repeats in ReplySettingAdapter, FansSelectAdapter, FansListAdapter, FansAdapter, ExceptionAdapter and both fan-detail activities, so I change them together. `ImageLoadHelper.buildOptions` probably has to return the library builder, and I still need to check that. A test should confirm that the project compiles and that rows with an empty or failing image path still show the male placeholder avatar.